When the image loader is running and loading is allowed, each load task can deliver its bitmap twice: once unconditionally and again if the position is inside the visible bounds. A task can also miss a resume and stay waiting, because the paused check happens outside the lock. Each request should deliver at most once and never hang after a resume.

Right now `run()` checks `loader.running` before taking `loader.lock`. That leaves a window. A resume can set the flag and notify between my check and my `wait()`, and then the task blocks with nobody left to wake it. Moving the check inside the synchronized block closes the gap, as long as the resume path sets `running` and notifies under the same lock. That still needs a look in the loader. After the wait, two separate `if` blocks both call `deliverBitmap` when `allowLoad` is set and the position lies between `lowerBound` and `upperBound`, inclusive. So a visible item gets delivered twice.

I am turning the second block into an `else if` rather than dropping either branch. That gives the intended behaviour: unrestricted delivery while `allowLoad` holds, which is probably before the first pause, and only in-bounds positions once a pause has cleared it. The javadoc and the inline comment should say the same. A test should check that an in-bounds task with `allowLoad` set delivers exactly once. It should check that an out-of-bounds task is skipped once `allowLoad` is false. And it should check that a task blocked on pause still delivers after a resume.